The security-scan screen, and several other screens, validate views and parameters through a project-local null-check helper whose methods are only called `d` and `e`. Nobody reading the code can tell what those calls do without opening the helper. I want these screens to use the Kotlin runtime's standard, clearly named null checks. Behaviour should stay the same: the scan screen still binds its five rows and fails early if a row is missing. The goal is to make this code readable and maintainable.

Today `setupViews` in `SafeScanPresenter` looks up `safeItem0` through `safeItem4` with `findViewById`. It passes each view to `Intrinsics.d` with a label such as "activity.safeItem0" before binding it to its string resource. This file has no import for `Intrinsics`, so the name probably resolves to a helper in the same package. Other files import `unnamed.Intrinsics` explicitly. What `d` and `e` mean is unclear from their names. Their call sites suggest one checks a returned value and the other checks a parameter.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` wherever `d` was used. `ScanListener` and `SettingsFragment` use `e` on parameters, so there I'll call `checkNotNullParameter`. I could instead just rename the local helper's methods. That would leave a second class with the same name as the runtime one and keep imports ambiguous. Every caller has to switch together, or files will mix the two classes. That includes `ScanListener`, `SettingsFragment`, `BaseActivity` and the activities that import `unnamed.Intrinsics`. I still need to check that the Kotlin standard library is on the compile classpath. I also need to check whether anything else calls the local helper before it can be deleted.

The main edge case is `findViewById` returning null because a layout lacks one of the row ids. I should confirm that the local `d` threw the same kind of exception as `checkNotNullExpressionValue`. The existing label strings stay as they are. A test should open the scan screen and check that all five rows bind. It should also check that a missing row fails immediately with a message naming that row's label, not later inside `bindSafeItem`.